The rating screen fragment, like several other fragments around it, calls framework and library methods through short, unclear names: a(), k(), i(), l(), g(), RecyclerView.h, com.a.a.s, a.a.a.c, antistatic.spinnerwheel.a.b. It is almost impossible to read, and it does not line up with the published Android support library, Volley, EventBus and spinner-wheel APIs the app depends on. I want the rating screen to use the real, documented names for lifecycle callbacks, arguments, resources, networking, the event bus and the wheel, while behaving exactly as it does today.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), e() and f(). From their signatures and bodies these are plainly onCreateView, onCreate, onViewCreated, onStart and onStop. It reads its arguments through i(), gets the activity through k(), the context through j() and resources through l(), and sets arguments through g(). The Volley listener types are com.a.a.n.b and com.a.a.n.a_2, with an error type s. The bus is a.a.a.c, with a(), c() and b() where getDefault, post and unregister belong. The wheel pieces are antistatic.spinnerwheel.e and antistatic.spinnerwheel.a.b. None of this can be maintained, and it does not match the library APIs the sibling fragments are moving to.

I'm going to do a strict one-to-one rename to the real API names and change no logic. Each call site maps onto a single well-known method: getArguments, getActivity, getContext, getResources, setArguments, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, EventBus.getDefault().register/post/unregister, addScrollingListener with OnWheelScrollListener's onScrollingStarted and onScrollingFinished, and AbstractWheelTextAdapter with setItemTextResource, getItemsCount, getItem and getItemText. I'm not going to restructure the fragment or add helpers. Mixing a refactor into a rename would hide any change in behavior, and the other fragments (MovieProfileFragment, CommentsFragment, VideoFragment) get the same mechanical treatment, so the code stays consistent.

The wheel mapping has to survive exactly as it is. Item 0 is rating 10 and item 9 is rating 1. The rating is 10 minus the current item, and the inverse puts rating 7 on item 3. The default with no user rating is item 2, or rating 8. The adapter keeps its ten-string array and still reports its length as the item count. The @Override annotations matter here: if I pick the wrong adapter or listener method name, the compiler rejects it rather than quietly leaving a callback that never runs. That also protects onScrollingFinished, which drives the title text and the loadRatings call.

The ordering details stay as they are. onStart registers first and then posts RatingScreenShownEvent. onStop posts RatingScreenHiddenEvent before unregistering and only then calls super.onStop. In the response handler, getActivity() == null still ends it early. handleBackPress still runs before MovieProfileFragment.updateRating, and submitting is still reset at the end. The RatingAddedEvent post keeps going through a local EventBus variable set to null. getDefault is static, so the rename doesn't change what that does, but it deserves its own look rather than being slipped into this change. The comment in onStop still refers to e(). It probably wants rewording to onStart, though I'll leave comment text for now.

Other things need to move with this. The imports change to com.android.volley.Response, VolleyError and de.greenrobot.event.EventBus. BaseFragment and anything else that overrides or calls the old short names probably needs the same treatment, or these @Override annotations won't resolve. I'll check the build dependencies against the real support, Volley, EventBus and spinner-wheel artifacts. Also, the layout manager field type becomes RecyclerView.LayoutManager everywhere it is declared.

A test should pin down the behavior the rename must not disturb. The adapter reports ten items, with position 0 showing "10" and position 9 showing "1". A stored userRating of 7 selects item 3, and zero selects item 2 and loads rating 8. Starting the fragment posts RatingScreenShownEvent and stopping it posts RatingScreenHiddenEvent. A successful first rating posts RatingAddedEvent, and a response that arrives after the activity is gone does nothing. Compiling against the real libraries is the first check.